A few names in the face editor activity don't match what they hold, and that makes the code harder to follow. getItemColor stores a color in a local called index. isAppInstalled takes a package name in a parameter called uri. The top-margin comment says "scale" when the code multiplies by AppConfig.density. I want the names and the comment to say what the values actually are, with no change in behavior.

In getItemColor, the value read from itemColor for a FaceFeature lands in a local named index, which falls back to 0 when null and is then returned. It is a color, so calling it index suggests a position lookup. isAppInstalled passes its argument directly to PackageManager.getApplicationInfo, which expects a package name. Naming that argument uri suggests a different kind of input. The top-margin comment speaks of "scale", but the expression it describes multiplies by AppConfig.density. A reader could go hunting for a separate scale factor that doesn't exist.

I'm only renaming. The null-to-0 fallback, the NameNotFoundException handling and the margin arithmetic all stay as they are. I'll keep the worked example in the comment (offset 6, top 40, global offset 10 at 1.5 giving 84) and change only the word to density. The sibling shake editor activity has the same isAppInstalled(String uri), so I'll rename it there too for consistency, along with its unclear local neu, which holds the save-as-new button label. Since these names are private locals and parameters, no callers need updating. Nothing observable changes, so existing tests should pass without any new ones.